On the software-update screen, the stream opened only to read the update file's size is never closed, so a file handle leaks on every update. Separately, when a received message splits into more than two parts, the voice dialog appears even when the message is not about the software being updated. It should appear only when the message names that software.

When the update starts, the code builds the countdown by opening a FileInputStream on the update file, calling available(), and dividing by 1024. That stream is left open. I'll wrap it in try-with-resources so it closes once totalTime and process are set. The surrounding try block still handles any IOException. I'm keeping available() as the size source so the countdown behaves the same. File.length() would avoid opening a stream at all, but it would be a larger change in behaviour.

In the message handler, any branch where strings.length exceeds 2 calls showVoiceDiaogType(0) and returns, no matter what the message refers to. I'll also require the last element to match activity.targetSoft, ignoring case, which is probably how the other branch identifies the software being updated. Messages that don't match now fall through to whatever handling follows; I still need to check that path. A test should cover three cases: a three-part message ending in targetSoft shows the dialog, one ending in something else does not, and a case-only difference still matches.